The splash screen tests carry their own polling and lookup helpers: a private waitFor that idles the main looper and sleeps in a loop with a fixed 15-second limit, and a shown helper that finds a fragment of a given type in the activity's fragment manager. The login tests have their own near-identical copies, and the shared signed-in home test helpers already provide a way to wait for due tasks and to look up a dialog. These private copies should go, and the splash tests should use the shared helpers. The splash tests should keep their longer 15-second allowance.

SplashActivityTest currently defines waitFor(BooleanSupplier). It loops: idle the main looper, check the condition, throw "condition not met in 15 s" once past the deadline, and otherwise sleep 20 ms. It also defines shown(SplashActivity, Class), which walks getSupportFragmentManager().getFragments() and returns the first fragment of the given type. LoginActivityTest has the same kind of waitFor with a 10-second limit and its own loop over fragments. SignedInHome already has waitForDueTasks(BooleanSupplier) with a 10-second budget, and it has a generic lookup called dialog(FragmentManager, Class). So the same idea exists in three places with slightly different timeouts and messages. When the looper or timing behaviour needs to change, each copy has to be fixed by hand.

I'll make SignedInHome the single home for these helpers. The lookup is not tied to dialogs; it returns any fragment of the given type. So I'll rename dialog to fragment and describe it as finding a screen or a dialog. It takes a plain FragmentManager, so child fragment managers work too, and errorDialogShown in the login tests can use it. For waiting, the splash tests truly need more than 10 seconds: the disconnect flow and the update-dialog flow rely on the fake server and retries. I'll add an overload, waitForDueTasks(condition, seconds), and have the one-argument version call it with 10. The splash tests then pass 15 explicitly, which keeps their current budget. I'm not dropping them to the shared default. I'll also add a required variant that throws "no <SimpleName>" when nothing is found, for callers that want to fail fast instead of asserting on null.

One behavioural difference deserves care. The old splash waitFor idled the main looper on every pass. The shared waitForDueTasks is documented as letting background requests finish and the main looper run its due tasks, with time standing still. I should check that its loop body still runs due main-looper tasks. Otherwise conditions that depend on posted callbacks, like lytDisconnect turning VISIBLE, would never become true. sleepIdle in SplashActivityTest stays as it is. It still idles and sleeps 20 ms for a fixed duration, and the update test uses it to prove that no activity starts and the activity does not finish.

Elsewhere, the Fragment import and the BooleanSupplier import in the splash test become unused. The static imports for fragment and waitForDueTasks come in. LoginActivityTest drops its waitFor, and its callers move to the one-argument form. HomeActivityTest's local drawerRow is replaced by a shared drawerRow(HomeActivity, title) in SignedInHome. openFromDrawer then becomes a click on that row plus a wait for lytMain. Any remaining callers of the old dialog name still need a look so that they are renamed.

The tests themselves pin down the behaviour. The disconnect test still checks the message text, that a ConfirmDialog is present, and that the request count does not change. The update test still checks that an UpdateDialogFragment appears within 15 seconds, and that no activity is started afterwards.